The smart-alert settings screen refers to its adapter's list item type and to the app's event bus through short, unclear names such as `c` and `p.a.a.c.d().a(...)`. The same names appear across other settings screens. Nobody reading these screens can tell what the list holds or that toggling an alert broadcasts refresh events to other screens. The code should use the real library names for the multi-type list entity and for event posting and subscribing, with behaviour unchanged, so these screens are readable and can be maintained against the actual libraries.

In SmartAlertFragment, entityList and the list fetched from alertAdapter.getData() are typed as `List<c>`, imported from `g.h.a.a.a.b.c`. The switch callbacks broadcast through `p.a.a.c.d().a(...)`. In the first callback, a zero code sets settingItem.switchType to the requested state and posts a RefreshAlertEvent and a RefreshPushEvent for contact.contactId. A failure sets the switch back to the opposite state and shows an error toast. The second callback posts only a RefreshPushEvent on success and shows a toast on failure. These calls only make sense as item entity and event bus calls, but the names hide that.

I'm replacing the item type with com.chad.library.adapter.base.entity.MultiItemEntity and the posting calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). Here I'm writing EventBus fully qualified at the call sites instead of adding an import. The file touches the bus in only a few places, so this is enough. I could keep the old names and add explanatory comments, but that leaves every screen depending on identifiers nobody can read, so I'm renaming instead.

The work has to be done everywhere the old names appear, or types and events stop lining up. SettingMainFragment holds the same kind of list and subscribes to these events with `@m_2`, which becomes `@Subscribe`. Its onRefreshAlertEvent handler must keep receiving what this screen posts. MoreSettingFragment, written in Kotlin, posts RefreshPushEvent the same way and needs the same switch. Other screens probably use the old names too and still need a look. The casts from list elements to SettingItem stay as they are and rely on the adapter holding SettingItem rows. A test should toggle an alert and check two things. On success, subscribers registered on the default EventBus receive RefreshAlertEvent and RefreshPushEvent carrying the contact's id. On failure, the row's switch is reverted and no events are posted.